The messaging service tests only send pushes whose body is the JSON alert payload. Nothing checks what happens when a push arrives with a plain-text body such as "hello". Such a message should be ignored quietly and post no notification, and a later friend-request push should still post its notification. That behaviour should be pinned by a test.

Right now the test builds every intent through `push(locKey)`, which always wraps the key in the `{"aps":{"alert":{"loc-key":...}}}` JSON. So every case sends a well-formed body. The test sends "arena_battle", asserts that no notifications are posted, then sends "friend_request" and expects exactly one. I want to add a body that is not JSON at all. The service has to survive parsing it, and it must post nothing.

I'll split the intent building into a `message(body)` helper and have `push` delegate to it, so the raw-body case reuses the same intent setup. The plain-text message goes alongside "arena_battle", before the existing empty-notifications assertion, so that one check covers both. The start ids then need shifting: the plain-text message takes 2 and friend_request moves to 3. Because the test still reaches the `single()` notification afterward, it also proves the service keeps working after a bad body. If the service currently throws on non-JSON input, the service itself probably needs a look too.